When FCM refreshes the device token, the new token is only written to the debug log. The registration listener never hears about it, so the app keeps a stale registration id. A refreshed token should reach the listener the same way a requested token does.

Right now onNewToken logs the token and calls sendRegistrationToServer. That method only logs the token again, so the refresh stops there. A requested token reaches the listener by a different route: the registration request carries a PendingIntent for RegistrationReceiver, and the result arrives as a com.google.android.c2dm.intent.REGISTRATION broadcast. Rather than calling the listener directly from the service, and so adding a second path, I'll build that same broadcast myself. It gets the REGISTRATION action, the app's package name as category, and the token under "registration_id". RegistrationReceiver then handles a refresh exactly like any other registration.

The broadcast should require the package's FCM_REGISTRATION permission so that only this app receives the token. Whether the manifest declares that permission, and whether RegistrationReceiver's filter matches this action and category, still needs a check. A test should drive onNewToken and assert that the listener's onRegistrationReceived gets the same token string.